The services test sends a request that comes back 401 and checks that the user ends up logged out. In the app, that logout opens the login screen over whatever screen is showing. The test has no showing screen, so it does not match how the app really runs.

The test first checks that a request answered with errcode -10000 leaves the user logged in. It then sends /out, expects a 401 and expects LoginUserData.isLogin to become false. The 401 path also logs the user out, and that logout opens the login screen over the screen currently on show. The test never registers such a screen, so that step probably fails or goes wrong when there is nothing to open over.

I could add a null guard in the logout code instead. That would change how the app behaves just to suit the test, and in the real app a screen is always showing. So the test should set up that condition itself. Right before the /out request, I build a plain Activity with Robolectric and pass it to ApplicationUtil.saveShowContext. The 401 errcode and the isLogin-false assertions stay exactly as they are.